The API-level check in NetworkCallbackImpl.onCapabilitiesChanged compares the SDK version against the bare number 21. That makes the intent hard to read and out of line with how version checks are written elsewhere. The check should read as a named Android release while keeping exactly the same behaviour.

Right now onCapabilitiesChanged calls super, then guards the capability inspection with Build.VERSION.SDK_INT >= 21. Only when that holds does it test NET_CAPABILITY_VALIDATED together with TRANSPORT_CELLULAR and write the login log entry. The literal 21 works, but a reader has to know it means Lollipop. Lint tools also prefer the named constant. I'll switch it to Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and its >= bound stay identical. Nothing changes at runtime, and devices at exactly API 21 still enter the branch.

I'm not reshaping the block or removing the check. Whether it is redundant depends on the module's minSdk, and that needs a separate look. Other files probably get the same treatment, and they should be checked for literals that map to different version codes. No new test is really needed. If one exists, it should show the cellular-validated path still logging on API 21 and above.